Screens that show a super-series exercise card have no simple way to create that card through the home-screen binding class. Each caller has to inflate the layout and look up every view by id on its own, which is repetitive and error-prone. The workout-day list also has no clearly named way to reach its plan-name and plan-details views, so callers must use the class's vague generic fields. The binding should build the super-series card in one call, optionally attaching it to a parent. It should also expose the plan name and plan details under meaningful names.

HomeScreenBinding implements G2.a_2 and covers several layout variants. It has a constructor per variant: variant 1 is rooted at a CoordinatorLayout with an AppBarLayout and MaterialToolbar, and there is a switch that falls back to returning the root as a ConstraintLayout. Right now the class only holds views. Nothing in it inflates a layout, so any caller wanting the super-series card (workout_super_serie_card) has to inflate it and wire the views up by hand. For the workout-day list layout, the plan-name view sits in sectionD and the plan-details text sits in subtitleText. Those names say nothing about what the views hold, so call sites read poorly.

The sibling bindings are getting the same treatment. TwoTextBinding and CheckboxRowBinding each gain a static inflate(LayoutInflater, ViewGroup, boolean) that inflates a layout with attachToParent false, adds the root to the parent only when asked, and passes the found views to the existing constructor. I'll follow that pattern so every binding is created the same way. I could have added a constructor that takes just a View, but the other bindings use a static factory, and the class already has overloaded constructors that a plain View argument would muddle.

The factory inflates the super-series layout and casts the root to LinearLayoutCompat. It then passes the views in constructor order: add-series button, note card, exercise card, muscles, name, notes scroll, right link, note icon, image, add-note row, card, left link, series RecyclerView, note label, note text, and finally the info view and the two side spaces as plain Views. That order has to match the variant-0 constructor exactly. Several arguments share a type, such as the three MaterialCardViews and the AppCompatImageViews, so a swap would still compile and would only show up at runtime. I need to check the constructor's parameter order against the layout ids one more time. I'm writing R and LayoutInflater fully qualified so the import block stays as it is. ViewGroup is used unqualified, so I still need to confirm it is already imported here.

The two getters are small. getWorkoutPlanName returns sectionD typed as View, since that is how the field is declared. getWorkoutPlanDetails returns subtitleText as a MaterialTextView. They only add names and change nothing about how fields are assigned. They belong near the constructors, so they go right after the existing variant-1 Javadoc, ahead of the constructor it describes. Call sites that reach into sectionD or subtitleText for the workout-day list should probably move over to the getters. Where the super-series card is inflated by hand today, the code can switch to the factory.

A test should inflate with attachToParent false and confirm the parent gets no child. It should then inflate with true and confirm the root is added exactly once. It should also check that each field points to the view carrying the expected super_serie_* id, especially the ones that share a type. For the workout-day variant, a test should confirm getWorkoutPlanName returns the same instance as sectionD and getWorkoutPlanDetails returns the same instance as subtitleText.